Pictures for the screens' image loader have to be decoded and cached by the shared bitmap service, but two things get in the way. The service only accepts an Activity when finding the image folder, while the loader holds a plain Context. It also bounds decoding by a screen size kept apart from the size the splash records in the app's shared state. Decoding should use the recorded screen size, and callers with only a Context should work.

BitmapCache works out inSampleSize in two places. In the download-and-decode path it compares the picture's outHeight and outWidth against AppContext.maxHeight and maxWidth and divides by them. In the file path it passes their product to calculateInSampleSize. The screen size the splash stores is AppState.INSTANCE.lastWidth and lastHeight, and the loader's test sets exactly those. So I am pointing every bound at AppState.INSTANCE and importing AppState instead of the nested AppContext. That leaves one source for the screen size. Other code probably still reads AppContext and needs a look, but that is outside this file. Both fields are divisors in the ratio code, so I need to confirm the splash sets them before any picture is decoded. The test does set them before it starts any load.

getImageDir currently takes an Activity. The loader's constructor only has a Context, so I am widening the parameter to Context. Existing callers such as ImageLoadTask, which passes its Activity, keep compiling unchanged because an Activity is a Context. I still have to confirm the method body uses nothing specific to Activity. This is better than making the loader demand an Activity, which would tie a long-lived cache to one screen. The loader test should check three things. With 480 by 800 stored, a 64-pixel picture keeps its full width after decoding. The downloaded file lands in getImageDir for that context. A second view receives the very same cached bitmap.